When setting up the app's network queue with its bundled certificate fails, every later request crashes the app instead of failing normally. Screens should get their usual error callback so they can show an error message. Separately, reading the host name out of the certificate subject gives the wrong text or throws. This happens when the CN is not the first field, or when no comma follows it. Either way, connections fail for valid certificates. The host name should be read correctly wherever the CN sits in the subject.

Right now getRequestQueue catches any exception from the TLS setup and returns the current field, which is still null during construction. Then addToRequsetque calls requestQueue.add on null, and the caller gets a NullPointerException with no clue about the real cause. I want to keep the exception in a field when the catch runs. In addToRequsetque, when there is no queue, I call request.deliverError with a VolleyError wrapping that stored exception. Each request then reaches its own error listener, which screens already handle. Making the constructor throw is another option, but it would move the crash to every caller of the singleton. Retrying setup on each add could hide a problem that persists. One point to keep in mind: the error is delivered on the calling thread, right away, not through the queue's delivery path.

The host name verifier builds its string from indexOf("CN=") up to codePointCount(cnIndex, indexOf(",")). That end value is a length, not a position, so it is only correct when CN starts the subject. The comma search also starts at the beginning of the string rather than after CN. When the subject has no comma, indexOf returns -1 and codePointCount throws. I will search for the comma starting from the CN position and use the string's length when none is found. The existing check that treats an empty name as matching no host stays as it is.

Tests should cover three cases. First, when setup fails, adding a request calls its error listener and does not throw. Second, a subject with CN as the last or only field gives the full name. Third, a subject where CN comes after other fields gives just the CN value.